Our host and web tests each begin by deleting rows from the tables they are about to fill, some wiping whole tables like pm_cust_zaklady. This cleanup is repetitive and easy to get wrong. Every test should start from a clean database without writing its own cleanup.

Right now findsThePlantsWhoseSymbolHoldsTheTypedText clears pm_cust_zaklad_dzial_agri and pm_cust_zaklady completely before inserting ZK1 and the D10, D20 and D30 rows. Other tests do the same with prefix-scoped deletes, such as DCN%, dys_% or agakc_%, or by id, as in P-6301 and 6301. The cause is that tests share database state, so each one cleans up by hand. A table that is missed, or a prefix that does not match, leaks rows into later tests. Whole-table deletes can also remove data another test relies on.

Tightening every prefix would keep this scattered duplication, so I am moving isolation into the shared test support. Each test then runs against fresh state, and I drop the leading DELETE statements everywhere, leaving the INSERT, MERGE and CREATE TABLE IF NOT EXISTS setup unchanged. The support-side reset still needs a check that it covers every table these tests touch, including UserTable, UserGroupTable, pm_roles and ProcessVariables. Each test should then pass on its own and in any order. The chooser results should show exactly the inserted fixture rows, with nothing left over from other tests.